The internal shares view model no longer builds against the current APIs of the libraries and modules it depends on. The resource opener decider, remote config models, developer preferences, resource model, shares state class and analytics helper have all changed their public surface, and the host API no longer answers whether the app is the GMX brand. The view model should compile and behave as before. Sharing-experience, share-v2 and GMX-rebranding flags should resolve the same way, and item-tap tracking should still send the same data. Other view models in the module are being brought in line the same way.

Right now InternalSharesViewModel reads `resourceOpenerDecider.openState` as a property. It reads a generic `isEnabled` on SharingExperienceConfig, ShareV2Config and RebrandingConfig. It asks `developerPreferences.isSharingExperience2026Enabled()` for the sharing override and `hostApi.isGmxBrand()` for the brand. It treats `resource.isContainer` as a property and builds InternalSharesState with named arguments. It calls `cloudTrackerHelper.logItemTapUserAction` with `screenTabName`, `viewMode` and `userAction`. Each of these now disagrees with what the dependencies expose, so the file fails to build. Sibling view models such as ExplorerViewModel and TimelineViewModel are moving to `getOpenState()` at the same time.

The fix is mechanical, but every call site has to map onto the right new member. The open state becomes `getOpenState()`, and its type is unchanged as `LiveData<Event<OpenResourceState>>`. Each config now has its own field: `is2026SharingEnabled`, `isShareV2Enabled` and `isRebrandingEnabled`. I keep the `?.… == true` form on each, so a null config still counts as disabled. That matters most for the user-scoped flows, which pass `orEmpty()` when no account is selected and may get nothing back. `isContainer` becomes a function call. The tracking calls switch to `tabType`, `fileViewMode` and `userActionType` and pass the same values as before; `componentPath` keeps its name.

For the developer override in the sharing-experience flow, the preferences getter I have to call is `getMomentsEnabled()`. Its name is unclear next to a 2026 sharing toggle. Before relying on it, I need to check that it really backs the same developer switch. Otherwise the override would quietly follow a different preference. The OR with the remote flag stays as it is.

The brand check is the one spot with a real choice. Since the host API no longer offers `isGmxBrand()`, I use `BrandHelper.detectBrand(hostApi.application) == Brand.GMX`, which means importing Brand and BrandHelper. TimelineViewModel instead moves its rebranding logic into a separate collector that also honours a forced developer preference and a config version. ExplorerViewModel ORs in a developer preference too. I am not adding either of those here. This view model has only ever combined the remote flag with the brand, and widening that would change behaviour, which is not the aim. `isRebrandingEnabled` is evaluated first, so brand detection only runs when the flag is true. Because `detectBrand` runs inside `map`, it runs for every emission that gets that far, which I expect to be cheap.

InternalSharesState gets positional arguments: shares, state, exception, and null for the delete-confirmation event. Positional arguments depend on the constructor's parameter order, so I need to check that order before writing this, or a reorder could silently swap fields of the same type. The `stateIn` and `shareIn` setup, with its five-second `WhileSubscribed` window, stays exactly as it is.

For tests, I want coverage that each of the three flags comes out false for a null config and true only when its own field is set. The sharing flag should turn true through the developer override alone. GMX rebranding should be true only when both the config flag and the GMX brand hold. `open` should send a container to `openDirectoryResource` and anything else down the file-opening path. The tracking calls should carry the SharesTab tab, list view mode, the given action type and the expected component path, including "toolbar.share-button" for the share action.